Across several activities and adapters, including the shop list screen, there are throwaway local variables that are used once and then dropped. They make the code noisier and trip lint warnings. The code should be tidied with no change in behaviour.

In loadingData and Refresh, each method builds a Gson instance into a local named json2. That instance is used exactly once, to serialize the result of OkHttpHead.getInstance().setParamsCLUBShoplist(page, size, sortId) into the final String json. The runnable then captures that String. The local adds nothing, and its name is misleading because it holds a Gson object rather than JSON. I'll inline new Gson().toJson(...) directly into the json declaration. json stays final because the anonymous Runnable needs it.

I considered hoisting a single shared Gson field, since both methods use one. But that changes the object's lifetime, and I want this cleanup to stay purely mechanical. The same kind of inlining applies elsewhere: single-use Intents, PushAgent, URL, Thread and boolean locals, plus an unused openingHoursText. Nothing observable should change. There is no new logic to test, so a build and a quick pass over the list loading and pull-to-refresh are enough.